When an admin follows a report link from the central reports area, and that link points to a report job that does not exist, the server should not fail or show a broken page. It should show the ReportExpired page, which says "This report is no longer available."

Today ServerServicesTest covers batch import of internal users, the print log's document names and archive previews. Nothing covers what a report link does once its job is unknown. The link has the form /app?service=report/<job id>. It can go stale when a report has been pruned or the server has restarted. The user should then get a clear "expired" page rather than an error. I still need to check how the report service looks up the job, and whether it falls back to the ReportExpired page or throws.

The test logs in as admin at /central-reports and requests /app?service=report/no-such-job. It asserts that the page carries the "<!-- Page: ReportExpired -->" marker and the text "This report is no longer available.", and it prints the page when the assertion fails. I check both the marker and the wording. The marker proves the right page rendered, and the text proves what the user reads. I also update the class comment so it names report links.